The common utility library has been reorganized, and date-string parsing no longer lives where TimeTextView expects it. The countdown view should still turn its "yyyy-MM-dd HH:mm:ss" target time into a timestamp and tick down. Otherwise the locker app won't build against the updated library.

TimeTextView builds its countdown by parsing targetTime with the "yyyy-MM-dd HH:mm:ss" pattern. It uses TimeUtils.parseTime for this, takes the positive result, subtracts System.currentTimeMillis() to get waittingTime, and then calls startTicking. In the reorganized cn.briletia.common.util package, parseTime appears to have moved to DateUtils. TimeUtils probably now keeps only clock helpers such as currentTimeMillis, which another caller is switching to. Related helpers are being split out too: version code goes to PackageUtils and channel to ChannelUtils.

My plan is to point this call at DateUtils.parseTime and swap the import. I'm not adding a local parsing wrapper or a compatibility shim, because following the library keeps a single parser in use. The "to > 0" guard depends on DateUtils.parseTime still returning a non-positive value when the string is malformed, so I need to check that.

One thing I'm leaving alone: the method checks whether time is empty but parses targetTime, and I'm not changing that here. A test should confirm that a valid date starts ticking and an unparseable one doesn't. Other callers of the old TimeUtils methods still need a sweep.